The subscription acknowledgement listener is built on a project-local listener interface and an unclearly named result type rather than the Play Billing library's own acknowledgement listener and BillingResult. It should work directly against the library's types, in step with the other billing callbacks.

Right now SubscriptionAckListener implements a local AcknowledgeListener, and its onAcknowledged method takes an e_2 result. From that result it reads the response code through b() and logs it. It changes no owned-item state and does not refresh the shop. The rest of the billing package is moving to the library's listener interfaces: PurchasesUpdatedListener, ConsumeResponseListener, PurchasesResponseListener and BillingClientStateListener. If this class stays on the local interface, BillingManager will be passing a mismatched listener next to AcknowledgePurchaseParams when it acknowledges a subscription.

So the class should implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). Only the type and method signature change. The logging body stays as it is, because it still reads the code through b() on the new type. PurchaseAckListener needs the same switch. I still need to check that nothing else refers to the old interface or to onAcknowledged. A test should confirm that acknowledging a subscription calls this method and logs the response code without touching owned items.